Several composables carry their text style as a `PositionKey`, which does not match what the value is. `ComposeLambda`, for example, fills it from `LocalTextStyle` when it is null. The style parameter and field in `ComposeBlockAction` and its sibling classes should be a real Compose `TextStyle`, so the types say what they carry and callers can pass styles directly.

`ComposeBlockAction` keeps a `source` field typed `PositionKey`, and its constructor takes one, alongside the text, a `TextSpec` provider and a `Function5` scope. The same value moves through `ProcessingInvoker`, `IconListContent`, `ComposeBlockLambda2`, `GravityUtils.layoutText`, `BoxedTextField` and `TextMeasure`. In `ComposeLambda` a null one is replaced by whatever `LocalTextStyle` supplies. So the value is a text style, and the `PositionKey` name and type misdescribe it.

I will retype the field and the constructor parameter as `androidx.compose.ui.text.TextStyle` and add the import. Every other holder and every cast has to change at the same time, or a cast fails at runtime. `DrawAction` already imports a different `TextStyle`, so there I need the fully qualified name. Renaming fields such as `source` or `positionKey` can wait. A test should build `ComposeBlockAction` with a real `TextStyle` and check that it runs without a class-cast error. It should also check that a null style still falls back to `LocalTextStyle`.